The filter panel's intensity bar is thin and hard to hit. A touch just above it, inside the strip that holds it, does nothing today. It should move the bar to that spot and apply that intensity to the selected clip's filter, the same as touching the bar itself. The panel also does not fit the project's shared panel helpers for click, seek-bar and touch handling, or the list-scrolling click listeners. Those helpers expect the panel to expose its adapter's last item count and a tracking listener they understand, so they cannot be wired to it. The "more" button must keep opening the asset store.

Right now `FilterView` handles its own input inline. An anonymous `SeekBar.OnSeekBarChangeListener` updates `intensityText`. When the change comes from the user, it calls `filterListener.onIntensityChanged`, and its start and stop tracking hooks are empty. An anonymous `OnClickListener` on `actionButton` calls `onMoreFilterClick`. Nothing listens on `intensityLayout`, so a finger that lands beside the bar is simply dropped. `setSeekBarTouchListener` stores its argument in `selectionListener`, typed as an empty `FilterSelectionListener`, and nothing reads it.

The list-scrolling click listeners already read `filterView.layoutManager` and `filterView.adapter.count`. They also write `LinearLayoutManager`'s pending-scroll fields and its saved-state anchor directly. The panel has no `adapter` field and the adapter has no `count`, so that code cannot work. I'll switch those listeners to `scrollToPositionWithOffset(...)`, which invalidates any pending saved state's anchor itself. That way they stop depending on the layout manager's internals and only need `layoutManager` and `adapter.count` from the panel.

I could keep writing anonymous listeners inside the constructor and add a third one for the touch strip. I'd rather use the shared helpers in `app.filter.ui`. `SeekBarListener`, `TouchForwarder` and `CallbackClickListener` each take the view and probably reach back into it through a small callback contract. So the panel gets an `OnFilterListener` with `onClicked` and `onValueChanged(int)`. `FilterActionListener` extends it, and its default methods route to the existing `onMoreFilterClick` and `onIntensityChanged`. Hosts that already implement `FilterActionListener` keep working unchanged. The seek-bar subclass still overrides `onProgressChanged` to update `intensityText`, then calls `super`, which presumably does the `fromUser` check and the forwarding that the inline code did.

The bar's listener probably casts the tracking listener to `FilterTrackingCallback`, so that marker interface lives in the `callback` package. The panel's field becomes `trackingListener` of type `OnTrackingListener`, which extends it. `FilterSelectionListener` now extends `OnTrackingListener`, so `setSeekBarTouchListener` and its existing callers keep their signatures. For the adapter, I'll keep `filterAdapter` and add `adapter` as an alias assigned in `init`, so old references still resolve. `getItemCount` will record `filters.size()` into `count` before returning it, which means `count` is whatever was last reported to the `RecyclerView`. I'm also adding a static `setScrolledToStart` and a `scrolledToStart` flag. These let a helper record which end the row was last sent to, and the helpers probably call it.

Some edge cases need care. `count` is only as fresh as the last `getItemCount` call, and the end listener deliberately targets `count + 1`. I'm leaving that arithmetic as it is, and it still needs a look against the layout manager's bounds. The touch forwarder has to map a touch's x inside `intensityLayout` onto the seek bar's track, including touches above the bar's top edge. It should also mark the change as coming from the user so the intensity actually reaches the filter. I need to confirm that `TouchForwarder` does this and does not bypass the `fromUser` path. If `filterListener` is null, the helpers must tolerate that the way the old null checks did.

The test should open the editor with a downloaded filter, open the filter menu and select item 1. It should lay the panel out at a fixed size, then send a down and an up event to `intensityLayout` at a quarter of the bar's width and 5 px above its top. After that, the clip's filter intensity should equal the bar's progress divided by 100, and the progress should be about 25, give or take 3. Clicking `actionButton` should still start `AssetDownloadActivity`.